Several screens carry leftover code that makes them harder to read. Some build array copies of spinner lists that nothing ever uses, and some use misleading local names such as "toy" for an intent or "firm_list_Adapter" for the batch adapter. Clean these up so the code says what it does, and leave behaviour unchanged.

In the student list screen, the batch query fills arrayList with each row's batchcode. The code then copies it into space_spinner_array, but the ArrayAdapter is built straight from arrayList, so the copy is dead. The adapter is named firm_list_Adapter, which has nothing to do with batches. The click handler builds an Intent called toy, puts the batch under the key "batch" and starts StudentListReport. I'll drop the unused array and rename the locals to adapter and intent. The extras and the target activity stay as they are. The gender read from the radio group is still not passed on. That is out of scope here, so I'll leave it alone.

The same unused toArray pattern appears in other screens, along with odd locals such as cast and rebate holding TotalPaid and Balance. Those should get the same treatment so the codebase stays consistent. I'm renaming and removing rather than restructuring, so behaviour shouldn't move. A quick check that each spinner still lists its rows in query order, and that the report still receives "batch", should be enough.